On Android 6.0 (API 23) devices, the map screen never asks for the runtime permission it needs, so the feature silently fails there. Separately, if the permission request is cancelled and returns no results, the result handler can crash. Both should be fixed.

In initView, MapActivity guards the runtime permission check with SDK_INT strictly greater than Build.VERSION_CODES.M. Runtime permissions start at M itself, so on API 23 exactly the code skips the checkSelfPermission call and the request, and the map goes ahead without the permission. The comparison needs to include M. The onRequestPermissionsResult handler already tests SDK_INT >= M, so after the fix the two places use the same bound.

In onRequestPermissionsResult, the code reads grantResults[0] directly. When the request is interrupted or cancelled, for example by rotation or by the dialog being dismissed, the array can come back empty and that read throws. I'll check grantResults.length > 0 before indexing. With an empty array the denial branch, and its rationale and settings handling, is then skipped. Tests should cover three cases: the request is issued on API 23, an empty grantResults does not crash, and a real denial still reaches the shouldShowRequestPermissionRationale path.